The ViewHolder field called `position` doesn't store a list position. It stores the layout type a recycled view was inflated for. Both list adapters need a comment to explain this, which shows how misleading the name is. Someone could misuse it as a real position. The field should be renamed so its name says what it holds.

ItemAdapter and ExpandableItemAdapter both use `ViewHolder.position` as a cache of the layout type a view was built for. ItemAdapter assigns it from `listItem.layoutType` when it creates a new holder, and it compares it against the current item's `layoutType` to decide whether a recycled view has to be rebuilt. ExpandableItemAdapter does the same in createView, getGroupView and getChildView. The name suggests an adapter position, so each adapter carries an apologetic comment. I'll rename the field to `layoutType` instead of adding more comments, because the name should explain itself.

This is a pure rename and behaviour should not change. The recycle check still compares the same int, and the null-holder path stays the same. I need to update the field in ViewHolder, every read and write in both adapters, and the comments that mention `holder.position` or `viewHolder.position`. Other uses in the project still need a look so that none are missed, and the build will catch stragglers. A test could pin down that a recycled view with a different layout type is rebuilt, while one with the same type is reused.